When loading photo-note messages fails, the list's pull-to-refresh or load-more indicator is never closed, so the list stays stuck loading. A finished refresh also clears the end-of-list state the message display set. Both should settle correctly.

Today the success callback in PhotoNoteMessageLoadTask checks PhotoNoteMessage.isLoading. If the flag is still set and a listView exists, it clears the flag and calls onRefreshComplete(false). Otherwise it calls onLoadMoreComplete(). That second call probably undoes the end-of-list marker that showMessages sets. onError only shows the network toast and leaves the flag and the list's indicators alone. So a failed request keeps the header or footer spinning, and the loading flag stays set for the next attempt.

I will make the non-loading branch end only the refresh header with the plain onRefreshComplete(), so the end-of-list state survives. onError will run the same two-branch settle logic as success, including the null check on listView. Copying the block is simpler than routing errors through the success path, which would show "no data" handling meant for real responses. The comment will describe the new branches. The sibling callbacks and activities get matching treatment, except that JoinedRouteLoadTask's onError still calls onLoadMoreComplete() in its non-refreshing branch.

A test should pin down four things:
- a failed load-more clears the flag and ends loading;
- a failed refresh closes the header;
- a successful refresh keeps an earlier end-of-list marker;
- a missing listView is a no-op.